In the guild treasure screen, typing a donation amount too large to fit in an int crashes the app, both while typing and when the donate button is pressed. Such input should be refused the same way a zero or negative amount is refused, and typing it should not crash or change the button's look.

Today, when the donate button is clicked and the field is non-empty, the click handler parses the text with Integer.valueOf. If the amount is positive it donates and clears the field; otherwise the existing non-positive path shows a toast. The afterTextChanged watcher also parses on every edit, setting the button alpha to 1 for a positive amount and to 0.25 when the field is empty. Both calls throw NumberFormatException when the text cannot be parsed as an int, most likely an overlong number. Nothing catches the exception, so the app crashes.

I will catch the exception locally at both sites rather than adding a shared helper. In the click handler, an unparseable value becomes 0, so it falls through to the existing refusal path and shows the toast. The donate call still parses again, but that is only reached once the first parse has succeeded. In the watcher, a failed parse leaves the alpha as it is, which matches what already happens for a non-positive value. Tests should check that an overlong number causes no crash, that the click shows the toast, and that the button alpha stays unchanged.